The data-label format exposes its "show value" setting through a getter named isShowValueFlag. That name does not match its sibling getters, such as isShowPercent, isShowCategoryName and isShowSeriesName, and it is awkward for callers to find. The accessor should be named isShowValue, like the others. Every place that builds label text or decides whether a label is visible should keep working as it does today. Behaviour must not change: a label that shows values now must still show them, and the same goes for labels that hide them.

In this class the DataLabelFormat getter for the value flag is read in two places. The first is the conversion of options into textFrameFormatSettings, where a non-TextFormatState option feeds showCategory from the value flag. The second is the visibility check that ORs together all the show flags: legend text, value, category name, percent, source-linked, leader lines and series name. Both call isShowValueFlag, which breaks the naming pattern the rest of DataLabelFormat follows. The job is to rename that accessor to isShowValue and point every caller at the new name.

This is a pure rename, so the semantics of both call sites stay exactly as they are. I am not touching the odd-looking mappings around it, such as showCategory being fed from the value flag, precision from getLabelPosition, or bold from isShowLegendText. Those are separate questions, and changing them here would mix a behavioural change into a naming cleanup. I am also not keeping isShowValueFlag as a deprecated alias. Callers should migrate in one go, and a stale second name is easy to forget about.

The rename reaches well beyond this file. The accessor is used in label-text builders such as TickLabelText, ShapeTextProvider, LabelFormatter2, DataLabelText, DataLabelText2 and TextFieldFormatter, and in ShapeCollection2.isVisible, so all of those must switch too or the build breaks. I still need to check whether a matching setter, or any reflection or serialization code, depends on the old name. A test should confirm that label visibility and the composed label text, including the newline-versus-", " delimiter choice, come out the same with the value flag set and with it clear.